The screens reach the connection dialog's view model under names it does not offer: a uiState or dialogState flow, a call that closes the dialog from its buttons, and a visibility setter used as a method reference. The screens need these names to compile and to drive the dialog.

Right now ConnectionDialogViewModel exposes its state only as stateFlow, backed by _stateFlow. Its only visibility calls are hide and a setVisible, which I take to exist because the new calls rely on it. The screen code, which is probably Java given the imports it changes, reads the state as plain fields named uiState and dialogState. It closes the dialog from the dismiss and retry buttons and passes a visibility setter under another name. I don't want to rename stateFlow, because other callers may still use it. So I'll add both names as @JvmField vals pointing at the same _stateFlow, which keeps one source of truth. I'll also add hideDialog and changeScreenVisibility as thin wrappers around setVisible.

I'm leaving the existing hide as it is. Whether it differs from setVisible(false) still needs a look, so the two don't drift apart. A test should check three things: all three flows emit the same value, hideDialog leaves the state not visible, and changeScreenVisibility(true) makes it visible.